MusicMixChooser is full of statements whose results are thrown away. There are bare size() calls and an ex.toString() that does nothing. They make the pager setup and error handling harder to read and suggest a use that isn't there. Clean them out without changing behaviour.

In MusicMixChooser there are several expression statements whose values go nowhere. In setupViewPager, this.musicList.size() sits before the loop that builds one fragment per list entry. The same call appears before setupViewPager in the initialisation code. In the icon-loading catch block, ex.toString() follows ex.printStackTrace(). In MusicPagerAdapter.getCount(), this.fragments.size() is evaluated once and thrown away before being returned. None of these have side effects: size() on a list and toString() on an exception only compute a value. Deleting them leaves control flow, the fragment/title/index pairing and the exception handling exactly as they are.

I'm not using the values (for example caching the size before the loop), because the loop condition already rereads size() and nothing else needs it. The same kind of leftover calls, such as Objects.toString, new ArrayList<>() and getAbsolutePath(), appear in other editor classes being tidied in this pass. Unused imports there go too. No test can observe the difference; a build and a quick check that the music tabs still populate and get their icons is enough.